The image-tap script on article pages only works when the WebViewClient's listener is an ArticleWebLoader.PageFinishedListener, because the script is loaded through that listener's target. Any other listener type makes onPageFinished crash on the cast. Tapping an image link should open the image list for any page listener, so article pages can be reused elsewhere, for example news rows.

Right now onPageFinished enables JavaScript, calls super, and then, if the public field `listener` is non-null, casts it to ArticleWebLoader.PageFinishedListener. It loads the image-hooking script through that listener's `target.webView`. The script clears window.imagelistner, registers every anchor whose href contains .jpg, .jpeg, .gif or .png, and sends the click to openImag. The cast ties the client to one caller type for no real reason. onPageFinished already receives the WebView that finished loading as `view`, and that is the WebView the script belongs in. I'll load the script into `view` and drop the cast. Going through the listener's target could also reach a different WebView than the one that just finished loading.

I'm renaming the field to `pageListener` so its role is clear. Every place that assigns `listener` needs updating; I still have to find them, probably ArticleWebLoader among them. The null check stays as the gate for injecting the script. The page still needs a window.imagelistner object registered, such as the new ImageJsBridge, or the script fails in the page. A test should check that with a non-PageFinishedListener listener set, the script loads into the finished view without an exception, and that nothing is injected when the listener is null.